Each Robolectric test class that starts the app repeats the same teardown: destroy the playback service, stop Koin, clear the Koin holder, and drop the crash handler. That copy-paste can drift between classes. The teardown should live in one shared place that every test calls.

Right now MainActivityTest's @After method spells out the whole teardown. It calls service.destroy(), then GlobalContext.INSTANCE.stopKoin(), sets KoinPlatform.koin to null, and clears the default uncaught-exception handler only when it is a CrashHandler. NowPlayingTest repeats the same block word for word. App's start is global, so if either copy misses a step, state leaks into the next test class. The test helper class Start already sets up the service, so putting the reverse step beside it keeps setup and teardown together. I'll add a static stopApp on Start that takes the ServiceController.

The instanceof check has to move over unchanged, so a handler installed by someone else is left alone. Start will then need imports for GlobalContext. KoinPlatform and CrashHandler are in Start's own package, so they need no import. MainActivityTest then drops its CrashHandler and KoinPlatform imports. After the change, the existing tests should still pass whether they run alone or in sequence. That shows Koin and the crash handler are reset between classes.